When incoming socket messages are saved after the sender lookup succeeds, the service overwrites the app-wide logged-in phone with the mobile number it looked up. The app then believes the current user is whoever last sent a message. The looked-up mobile should only record who owns the saved messages. The user's own phone must stay as it was.

In the success callback, the code only saves rows when the code is "10000" and getResultCode() is non-null. It then parses the result into BaseApplication.oUserModel and assigns its mobile to BaseApplication.phone. Every SocketModel of type 3, 33 or 43 is then saved through saveSockeModel with BaseApplication.phone as the owner, and other numeric types are skipped. So any lookup of another user silently replaces the global phone, and later code that reads it probably treats the sender as the logged-in user. I'll keep the mobile in a local variable and pass that to saveSockeModel, so the rows keep the same owner value. I'll leave BaseApplication.phone untouched. Reassigning oUserModel stays as it is, and so does the Integer.parseInt behaviour on non-numeric types. Whether oUserModel has the same problem still needs a look.

A test should set the global phone to one user's mobile and have that user receive a type 3 message from a third user. It should then check that exactly one row for that sender is saved with the sender's mobile as its mobile, and that the global phone still holds the original value.